The product search reached from publishing a heart has no test for the case where the user searches with an empty box and leaves only the default hint. In that case the search should do nothing and keep nothing, and search history in particular should stay empty. Without a test, a later change could quietly start saving blank or hint-text entries into history. This path needs to be pinned down next to the other search jobs.

SearchJobsTest already covers several search flows through the Shopper helpers (signIn, texts, click) and checks results by reading activities and HistorySaveDao. The product search that opens from Publish_Heart_Activity has no coverage yet, and the empty-query case is the easy one to break. The search box shows a default hint, so the risk is that a blank submit saves either an empty string or the hint text as a history entry. I'll go in the way a user does. I sign in with a skin type, as the other tests do, build Publish_Heart_Activity with Robolectric, and click rl_add_goods. The search screen opens for a result, so I take it through Shopper.openForResult and don't build Publish_Goods_Search directly. That keeps the caller wiring in place, which a direct build would skip.

Then I submit an empty string through Shopper.search on et_search_content and assert that HistorySaveDao.queryHistory() is empty. "Searches nothing" is harder to observe. History is the concrete, durable side effect, so the assertion goes there. I still need to check that history starts empty in this test, or is cleared between tests, so the assertion really measures this submit. I also need to confirm that Shopper.openForResult and Shopper.search already exist and work for this screen, and that the two new imports are all the file needs.